The exam list's paging breaks when a request goes wrong. If a load-more request fails or returns an error, the page counter has already moved forward. The next scroll then skips a page. A failed load-more also wipes the rows already on screen and shows the empty view in their place. A slow response for an old page can still land after a pull-to-refresh and mix stale rows into the list. When the fragment view is rebuilt, the existing adapter is not attached to the recycler again. Failures should leave the list and the paging intact so users can keep scrolling reliably.

Right now `onLoadMore` raises `page` and calls `getExamList`, and nothing ever lowers it again. The callback reads the shared `page` field when the response arrives. So a failure on page 3 means the next scroll asks for page 4, and page 3 is never fetched. On the failure paths (a non-success `rt`, `onError`), the code shows the empty view whenever `emptyView` exists, even if rows are already loaded. The response handler has no way to tell which page it was asked for. If a refresh resets `page` to 1 while page 2 is still in flight, that late response is handled as if it belonged to the current state. When `adapter` already exists, the else branch only calls `notifyDataSetChanged`. A recreated `easyrecyc` therefore has no adapter.

My fix captures the requested page in a final local, `reqPage`, before building the `Api` call. Any response whose `reqPage` no longer equals `page` is ignored. Comparing the page number is simpler than adding a request id or cancelling calls, and it is enough because `page` is the only state that changes between requests. On the null-object and failed-`rt` paths I decrement `page` when it is above 1, so the same page is requested again next time. In `onError` I decrement only when `reqPage == page`, so a stale error cannot disturb the current paging. I call `pauseMore` only for load-more errors (`reqPage > 1`). The empty view now shows only when `adapter.getAllData()` is empty. I also re-attach the adapter in the else branch, and I update the comment in `onLoadMore` to say the page is rolled back on failure.

Edge cases: page 1 never drops below 1. A stale success is dropped before the `page == 1` clear, so it can no longer wipe a refreshed list. `onError` does not check `reqPage` before showing its alert, so a stale failure still shows a message, which is acceptable. The null-object path runs after the page-1 clear, so a failed first load still empties the list. That seems right.

Tests should cover these cases. A failed load-more followed by another scroll should request the same page again. A failure with rows present should keep those rows and hide the empty view. A late page-2 response after a refresh should not change the list. Recreating the view should leave the recycler bound to the existing adapter.